The village step graph destinations for the BPC flow (the bpcDidiListNavGraph lambdas) wrap their bodies in composition tracing through a helper named o_2, imported from y0. It is unclear what K, W and V stand for, so a reader cannot easily tell that these calls start and end a trace section. Other navigation graphs are moving to the standard Compose runtime tracing calls. This graph should do the same, so that every destination reads the same way, the begin and end pairing is obvious, and the unclear helper is no longer a dependency here.

Each destination lambda in VillageStepGraph's invoke begins with a guarded call: if o_2.K() is true, it calls o_2.W with a group key, the changed flags, -1, and a source string such as "...bpcDidiListNavGraph.<anonymous>.<anonymous> (NavHomeGraph.kt:1063)". After rendering, it checks o_2.K() again and calls o_2.V(). In behaviour this matches Compose's composition tracing, with isTraceInProgress, traceEventStart and traceEventEnd. The names K, W and V are unclear, and so is the y0 package they come from. This file has several import blocks, and each one pulls in y0.o_2.

The need is mostly readability and consistency. The language selection screen, SurveyGraph and PatientGraph are being moved to androidx.compose.runtime.ComposerKt at the same time. If this graph keeps o_2, the graphs split across two spellings of the same idea. A maintainer who adds a step would also have to learn what K, W and V mean before keeping them balanced. With the runtime names, the start and end pairing explains itself.

I am keeping the call shape exactly as it is and only swapping the names. The key, the changed value, the -1 and the source string go to traceEventStart unchanged, and each traceEventEnd stays under its own isTraceInProgress check. I could drop the guard and call the tracing functions unconditionally, or fold the pair into a shared helper. Either way, a begin and its end could be decided by different conditions, and the graphs would stop looking alike. The comment above the -1258489713 block says the closing call runs under the same check so the two stay paired. I am updating it to name the new calls, because that is still the rule the code relies on.

The edge case is the one that comment describes. The trace flag is read once before the body and once after it. Trace state can probably change while the body runs, and the code accepts that today. My edit should leave that behaviour unchanged rather than add anything new. The composer.A and composer.T comments near the ScoreComparison and SurveySummary destinations refer to calls that the code now writes as startReplaceableGroup and endReplaceableGroup. Those group calls stay as they are, and I will not touch them here.

I am deleting every y0.o_2 import in this file. For this file I am not adding a ComposerKt import the way the other files do, so I still need to check that ComposerKt resolves here, through an existing import or a fully qualified name. I also need to check whether any remaining file still depends on o_2. If nothing does, the helper can go, but that is a separate question.

For tests, the key point is that every destination still renders and tracing stays balanced. A Compose UI test should navigate through the BPC village steps, including the survey summary, the score comparison and the popBackStack callback path. Ideally it runs once with composition tracing on and once with it off, and checks that every start has a matching end and that nothing throws. The recorded trace keys and source strings should match the existing values, such as 723229414 and 1616770633, which shows that the arguments really were carried over unchanged.